When the certification check on the doctor detail screen fails at the network level, nothing happens: the tap is silently ignored and the user has no idea why. It should show an error dialog that tells apart "no connection" from a server failure. Separately, repeated patient-list fetches leave stale patient ids behind, so they no longer line up with the refreshed names.

In getCertification, the Volley error listener is empty, so any failure of the authentications request is dropped. From the user's side the button just does nothing. I'll fill the listener with an informative message. The string form of the VolleyError includes the class name, so checking whether error.toString() contains "NoConnectionError" lets me show R.string.no_connection in that case. Everything else gets R.string.server_error. Both go through DialogUtil.showDialog with the activity as context. An instanceof check would be cleaner, but the string match is simple and the null guard costs nothing. The Javadoc has to change as well, since it currently says network errors are dropped.

In the patient fetch, sNames is cleared before each refill, but sPatientIds is not. Names and ids then drift apart, and picking a name at an index can resolve to the wrong patient. I'll clear sPatientIds right alongside sNames. A test should fetch twice and check that both lists keep the same length.